Loading more search results is broken. The first scroll to the bottom asks for page 1 again, so the same posts come back. After a new search, paging carries on from the old count. Each scroll should fetch the next page, and every new search should start again from page 1.

Today `currentPage` starts at 1. The initial search asks for page 1 directly and never touches the field. The scroll listener then passes `currentPage++`, which sends the current value and increments it afterwards. So the first load-more asks for page 1 again. Since page 1 clears the old post list in the response handler, the user sees the same ten posts instead of more. Every later request also lags one page behind. A second search also leaves the counter where the last one stopped, so its first load-more asks for some unrelated page.

I want the field to mean "the last page asked". The scroll handler should pre-increment with `++currentPage`, and the search path should pass `currentPage = 1`. That keeps the reset and the request together. The other option is to start the field at 0, but that would still leave the reset missing on a new search. I'll update the field's comment to match. A test should pin down three requests: search, then scroll asks page 2, then a new search asks page 1 and its next scroll asks page 2 again.